Several UI classes import two different classes that are both called `AppHelpers`: the colour-checking one from the asset-packs package and the dp/px one from the crashlytics package. Kotlin treats the two imports as conflicting, so calls like `AppHelpers.isColor` and `AppHelpers.fractionalDpToPx` in the same file are ambiguous and the code cannot be relied on to build. The colour-check helper needs its own distinct name so both helpers can be used side by side, with theme-colour behaviour unchanged.

In this adapter the selected item's text colour comes from `themeColor.backgroundColor`, and the background drawable's fill comes from `fontColor`. Each value goes through `isColor` before `Color.parseColor`, because `parseColor` throws on an unparseable string. Invalid or missing values fall back to black for the text and white for the fill. The same file also needs `fractionalDpToPx` for the corner radius, and that comes from the other `AppHelpers`. With two imports that both end in `AppHelpers`, the name is ambiguous. `CountDownBinder` has the same pair of imports. Other files import only the asset-packs one but are exposed to the same clash as soon as they need the dp helper too.

I could alias one import per file, and the codebase already does that elsewhere (`DimenUtils as ToastHelper`). But every file would have to repeat the alias, and new code would hit the same trap. So I'm giving the colour-check class a distinct name, `AppTextHelpers`, which probably also means renaming its declaration; that still needs a look. Then I'll update every import and every `isColor` call site, including the method references in `HomeNoticeBinder` and the comments that mention the old name. Only names change, so null checks and fallbacks stay as they are. A test should confirm the modules compile and that an invalid colour string still gives black text and a white fill here, without throwing.